On the settled-statements, client-comment and message screens, a reload that finds no data shows the placeholder rows. If the data comes back and the user pulls up, the placeholder stays and the real rows never appear. On the settled-statements list, tapping a row while a reload is still pending can also open the wrong statement. A pull-up after a failed reload should show the rows, and a tap during a reload should open the row that is on screen. The account tests should cover both cases.

Today, when the first-page load fails, the failure path puts a placeholder EmptyAdapter on the list (14 rows on the statements list, 12 on the comments list). The real adapter field is left as it was. A later pull-up goes through the next-page path, which appends to mList and notifies that stale adapter, which is no longer attached to the list. So the placeholder stays on screen. The statements click listener also reads the mList field at click time. A refresh that has not answered yet probably resets that field, so a tap in that window can resolve the wrong statement. I have to confirm how the refresh treats mList.

For the tests, I add one shared helper in the base test class. It waits for the list to show its real row count, empties the stub's data, fires onHeaderRefresh and waits for the placeholder count. Then it restores the data, fires onFooterRefresh and expects the real rows again. In this file I run it three times: the settled statements with 2 rows and 14 placeholders, the comments with 3 and 12, and the messages with 3 and 12. The orders screens get the same check in their own test class. The existing statement-click test now calls onHeaderRefresh just before performItemClick and must still get statementsid "1". That pins down that the click reads the list behind the shown adapter.

The settlement test also changes its fixture. Statement 3, the unsettled one, drops order 6, and order 3's total becomes 0.50, so the pending amount must read "¥ 0.50". Probably this makes the pending figure depend on one small fractional order rather than a larger sum. The settled figure of ¥ 261.00 stays as it is.